The request-result callbacks on our fragment base are named inconsistently. "Failed" means a thrown exception in one fragment and a server error code in another, and the success hook is spelled differently across fragments. We want one unambiguous naming used everywhere, so overrides are easy to read and hard to get wrong.

In TopicDetailFragment, the success override is onRequestSucceeded. onRequestFailed receives an Exception, and onRequestError receives an errorCode and errorMessage. Other fragments, such as ListTopicFragment and SaleUnitFragment, use onRequestSuccess, with onRequestError taking the Exception and onRequestFailed taking the code. So the same word stands for opposite cases depending on the file. That makes it easy to put cleanup in the wrong hook or misread which path runs. Adding more comments or javadoc would not fix the words themselves. I would rather give the three cases distinct names across the base and every subclass: handleResult for a response, handleError for an exception, and handleNotOkay for a non-OK code. The names should not overlap.

The rename has to cover the FrontStub base and every overriding fragment, including the super calls. Otherwise an override silently stops being called, or fails to compile where @Override is present. The override bodies stay as they are. TopicDetailFragment still checks requestId 6004L on success and calls hideProgressIfNeed on both failure paths. MessageDialogFragment only calls super on some opIds in its two failure hooks, and that conditional has to be kept. The remaining fragments still need a look. A test should confirm that an exception reaches the exception hook and a non-OK code reaches the code hook, and that the progress indicator hides in both cases.